The analytics event classes build their property maps with several different sets of value wrappers: ValueProperty, BooleanProperty, AnalyticsAttribute and AttributeValue variants. Every event should build its properties through one consistent type family. Then the events read alike, and reporting does not depend on which wrapper a given file happens to use.

ScreenParams fills a LinkedHashMap typed as AnalyticsParam, but it fills it with AnalyticsValue wrappers. It uses ValueProperty for flow, initial-type and otp-type, StringProperty for market-country, and BooleanProperty for existing-user. Other events in the same area already use ObjectProperty and AnalyticsBooleanProperty, either under AnalyticsValue or under different names altogether. That mix of naming is the problem. I'm settling on the nested forms under AnalyticsParam, since that is the declared map type. The mapping is direct: ValueProperty becomes ObjectProperty, BooleanProperty becomes AnalyticsBooleanProperty, and StringProperty stays StringProperty. This is a wholesale rename and I won't add per-file adapters.

The keys, their kebab-case names and the LinkedHashMap insertion order all stay exactly as they are. The order matters because the comment promises properties are reported in the order they are added. The sibling events need the same treatment, including the ones that still use attributes() or a PropertyMapHelper-style helper. I should also check that no leftover references to the old wrapper types remain after the rename. A test should assert the same keys in the same order, and each value's name and payload, for a sample ScreenParams.